The click listener shared by the breaches screen and the camera access screen no longer matches the code around it. The activities, adapters, storage helper, worker and event bus now use descriptive member names. This listener still refers to the old ones, and it also calls opaque one-letter adapter and RecyclerView methods such as i(), g(1) and k0(0). It needs to build against the current names and be readable. Behaviour must not change: adding a watched email and toggling camera usage should work exactly as they do today.

Case 0 handles the breaches screen. If the feature is not enabled, it opens SettingsInApp. Otherwise it trims the typed address and checks it. An empty or malformed address sets one error on the input. An address already in the adapter's list sets another. A valid address hides the keyboard and clears focus and error. If fewer than 2 addresses are stored, it clears the field, inserts the address at index 0, saves the list under "observed_mails", runs the recent-checks scan, maybe enqueues a check worker and records its UUID, refreshes the adapter, tells the activity the data changed, and scrolls to the top. If 2 are already stored, it shows the limit toast. The default case saves the camera switch under "camera_usage", posts "event_update_camera_access" and writes a log entry.

The problem is naming, not logic. The members this listener reaches into have been renamed on the classes it uses. ActivityBreaches now has searchField and startActivityWithTransition. The adapter has emails, tinyDb, pendingChecks and activity. The worker has enqueueCheck. The TinyDB helpers are probably putSecureList, putList and putBoolean2. The camera screen's other code already uses EventBus.getDefault().register/unregister and the adapter's getItemCount/notifyDataSetChanged. So this file has to move too, or the project does not build. The calls i(), g(1), k0(0) and e(...) also hide what they do. They become the standard RecyclerView and EventBus names: notifyItemInserted(0), notifyItemChanged(1), scrollToPosition(0) and post(...).

I am changing references and nothing else. I could tidy more while I'm here: drop the unused request-code locals, the bare mails.size() call, or the adapter context local. But this is a naming pass, and keeping the control flow identical makes it easy to check. I will only delete the HashSet cache local that reads Utility.CACHE, since nothing in the method uses it. The request-code locals now read ActivityBreaches.INITIAL_POSITION and ActivityCameraAccess.defaultValue. Those constants exist on the activities, and the camera activity already compares against defaultValue.

Some mappings need care. The adapter's context field is now the same activity field read a few lines later, so both locals take breachesAdapter.activity. The notify calls must stay consistent with the list edit: the address goes in at index 0, so index 0 gets an insert notice and index 1, the previous head, gets a change notice. I still need to confirm that putSecureList and putList write data that the adapter's loaders can read back under "observed_mails" and "observed_checks". Renaming the store calls must not silently change the storage format. The same goes for putBoolean2 and whatever Settings.isCameraUsageEnabled reads.

Some things stay exactly as they are. The 2-address limit and the toast's "2" stay in step. Checks are trimmed above 10 entries. A null UUID from the worker is still not tracked. The error resource ids are unchanged. When the feature is disabled, the camera switch is still forced off before SettingsInApp opens. The ActivityCameraAccess change that drops setOnTouchListener(this) belongs to that file, and this listener does not depend on it.

A test should pin down the observable behaviour. An empty or malformed address sets an error and stores nothing. A duplicate sets the duplicate error. A new address lands at position 0, is saved under "observed_mails", and the list scrolls to 0. A third address shows the toast instead of being added. The disabled state launches SettingsInApp for both screens. The camera switch saves its checked state under "camera_usage" and posts "event_update_camera_access" to a registered subscriber.